Every caller of the DAO's findOne wraps the result in an explicit cast, such as (Dsn_Structure) or (Sip_Products), even though the result already has the right type. These casts are noise across many services. They should go, so the lookups read cleanly and behave exactly as before.

In this class, queryInsuranceRule and findNode4UpNode each build a Dsn_Structure probe, pass it to dao.findOne, and cast the result back to Dsn_Structure. The same pattern repeats in the rules, product, structure, risk-copy and product-details services. The PremiumCalc stream pipelines have a similar redundant (String) cast. findOne probably returns the same type as the probe it is given, which makes every cast redundant. I still need to confirm that signature before relying on it, and if it turns out not to be generic, making it so is the real fix. Keeping the casts or adding local helper wrappers would only hide the same noise somewhere else.

Behaviour must not change. Null handling stays as it is: findNode4UpNode can still return null, and the chained getUpNode/getNodeNo calls still fail if a level of the tree is missing. Each call site in the other services needs the same edit. Compilation succeeding with no new unchecked warnings is the main check. Existing lookup tests should still pass unchanged.